The pipe end screen lets a player edit that end's filter, but the edits never reach the server. The client has no registered way to send them and the server has no handler that applies them, so filter changes do nothing. The server should accept these edits and apply them to the pipe end whose screen the player has open.

HumanServerListener.initialize already registers client-to-server packets in pairs. Each gets a direction entry in DIRECTIONS and a handler in HANDLERS, as the gun reload packet does. The pipe filter packet needs the same treatment: a C2S direction using its TYPE and CODEC, plus a FromClient handler. I would rather not trust a block position sent by the client. The handler reads the target from player.containerMenu instead. If that menu is a PipeEndMenu and stillValid(player) returns true, it calls applyFilter with payload.filter(). A stale packet, or one sent after the screen closed or after the player walked out of range, then gets dropped without a sound. It can never touch some other pipe end.

Applying the filter and checking it belong in the menu, so the network code stays thin. Whether applyFilter also clamps or validates the filter contents still needs a look. A test should show two things. A player with the menu open who sends the packet changes that end's filter. A player with no menu open, or a different menu open, changes nothing.